The tests and the example host build the plug-in's entry points directly, for example by calling `BackendActionModelProvider()`. That shows nothing about whether the plug-in descriptor declares and wires them up correctly. They should instead reach each entry point the way the IDE does, through what the descriptor declares.

At the moment `ActionsTest` constructs `BackendActionModelProvider()` directly and expects an `ExceptionInInitializerError` caused by `StringIndexOutOfBoundsException`, since the provider's string table is hidden. That proves the class fails. It does not prove that the descriptor registers the class under the extension point or that the IDE would ever load it. I want the test to get the provider through `ExtensionPointName<ActionModelProvider>("com.jetbrains.rd.actionModelProvider").extensionList`. That way the failure shows up where the IDE would hit it, and a missing or misspelled registration fails the test.

The same change is needed in the other entry-point tests: the editor notification provider, the balloon ids holder, the `StartCodeWithMeAction` lookup through `ActionManager`, and `HttpRequestHandler.EP_NAME`. The example host also stops naming the classes and works from the descriptor. A few things still need a look. I need to check that the test runtime actually loads `plugin.xml`. The id string has to match the descriptor exactly. Reading `extensionList` also instantiates any other providers registered there, so the test should still require that the error's cause is `StringIndexOutOfBoundsException`.